Users who upgrade the app from a build whose database is at version 3 lose the notes feature of the widget. Their database never gets the Note table, because only a fresh install creates it, so opening or reading notes fails on upgraded devices. Upgraded installs should end up with the same notes storage as new installs, and nothing else in the upgrade should change. This matters because the notes widget and its screens are simply broken for existing users who update instead of reinstalling.

Right now onCreate builds the Note table inline with a plain CREATE TABLE, next to the other tables and before createEventTypeTable. The upgrade path in onUpgrade, in the case 3 branch, only adds the EveHoraFim column to Evento and then hits the single break. So a database that starts at version 3 goes through the upgrade without ever getting Note. Anything that reads notes, such as BDNote.getAll, probably fails with a missing-table error on those devices.

I'll pull the Note DDL into a private createNoteTable helper, the same way createEventTypeTable is already shared, and call it from both onCreate and the case 3 step. I'll make the statement CREATE TABLE IF NOT EXISTS. Then one definition serves both paths, and a database that somehow already has the table doesn't make the upgrade throw. Copying the SQL into the upgrade case would risk the two column lists drifting apart. Adding a new case for a higher version doesn't fit either: the comment says new steps go in as new cases before the break so older versions fall through to them, and the table is really part of what the step out of version 3 should produce. The columns stay exactly as they were: _id, NteTitle, NteIsList, NteText, NteItems, NtePinned, NteColor and NteOrder.

A test should close the app's helper, delete TaskEstudent.db, and hand-build a version 3 database that has a minimal Evento table so the ALTER TABLE succeeds. Then it should open it through BDNote and assert that getAll returns an empty list instead of failing.